Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant on current Android APIs, where the lookup is generic, and they add noise and lint warnings. They should go throughout, with no change in behaviour.

In EndowmentLifeTwoActivity, initializedId fetches the gross income, percentage and cover amount fields and casts each result to EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Lint flags it as redundant, and it repeats a type the field declaration already states. I drop the cast and keep the fields, the IDs and the getDataBase call exactly as they are. A runtime mismatch between layout and field type still fails the same way, as a ClassCastException at assignment. The only difference is that the cast now happens through the inferred type parameter rather than an explicit cast.

The same pattern runs through the other activities, including GroupLifeActivity, SpecialTravelActivity, ForeignTravelActivity, LocalTravelActivity, UnderHundredMileActivity and PersonalActidentTwoActivity. I clean them all in one pass so the codebase stays consistent. That covers widgets like TabLayout, Switch, BubbleSeekBar and ObservableScrollView, which work the same way when the target is a typed field or a typed local. One edge case needs care: where the result is used without an assignment that fixes the type, inference cannot pick the type, so those spots keep a cast or get an explicit type argument. No new tests are needed. Compiling the project and opening each screen once would show whether the views still bind.